The md5 helper in Utils hand-rolls hex encoding around MessageDigest, catches an exception it only prints, and falls back to an empty string. We want a short helper that still returns the 32-character lowercase hex digest, with no silent empty result.

Today md5 gets an MD5 MessageDigest, hashes the string's UTF-8 bytes, and builds the hex string by hand, padding single-digit bytes with a zero. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns "". That is a lot of boilerplate for one job, and the empty-string fallback hides failure from callers. Commons Codec's DigestUtils.md5Hex does the same thing in one call and returns lowercase hex. As far as I know, it also encodes the String as UTF-8, so results stay the same. The java.nio, MessageDigest and NoSuchAlgorithmException imports go away, and the project probably needs commons-codec declared as a dependency. I should check that.

One edge case: a null input fails either way, so callers still have to avoid it. A test should pin known digests, the empty string and a non-ASCII string, against the expected 32-character lowercase hex.